The grade-average calculation in Schueler keeps its running total in a variable named intDSNote. The name is unclear and does not say that it is the sum of the counted grades. The variable should get a descriptive name so the averaging logic reads plainly, with behaviour left unchanged.

The averaging method keeps an int total and a counter, anzahlNoten. Grades that istZahl accepts are parsed with Integer.parseInt and added to the total. The method then returns the total times 1.0 divided by anzahlNoten if the count is positive, and otherwise takes the else path. The total is called intDSNote, which only hints at its type and at some unclear abbreviation. The comment above it already calls it the sum of the integer grades, so I am renaming it to notensumme to match that comment and the German naming used elsewhere, such as anzahlNoten.

This is a pure rename of a local variable in three places: the declaration, the accumulation and the division. The type, the zero start value, the istZahl filter and the floating-point division all stay the same, so nothing outside the method changes. It fits the wider cleanup of names like err and EZ elsewhere. A test should still show that grades "2", "3" and "x" average to 2.5, as the example comment says.